The restart lambdas for our composables still implement the project's own function interfaces (hk.Function2, hk.Action, hk.Function0). They should use the standard Kotlin function types instead. ColorPickerContent and its siblings take callbacks such as onTextLayout. Those callbacks should be plain Kotlin function values, so Kotlin call sites can pass lambdas directly and the runtime can invoke the restart lambda through the standard Function2 contract. As things are, every caller is tied to a parallel set of interfaces.

Right now ColorPickerContent extends ik.ComposableLambdaBase and implements hk.Function2. Its onTextLayout field and the matching constructor parameter are typed as hk.Action. Sibling classes have the same pattern: InputFieldContent, ResultDialogContent and TextFieldDialogContent. Some use hk.Action for one-argument callbacks and hk.Function0 for no-argument ones. I'm moving these classes onto kotlin.jvm.functions. The class will implement Function2, and onTextLayout becomes Function1, because it takes one argument like the other Action-typed callbacks. I'll keep the ik.ComposableLambdaBase superclass and the super(2) arity call here. TextFieldContent switches to kotlin.jvm.internal.Lambda, but that can be handled separately. The aim now is the function interface types, not the base class.

I could add adapters that wrap an hk.Action inside a Function1. I'd rather not, because that keeps two interface families alive and adds allocations on every recomposition. The harder part is the other code that touches ColorPickerContent: whatever builds it in ChipComponent.render, whatever reads onTextLayout, and anything that casts the instance to hk.Function2. Each of those has to agree on the new types. Every place that builds one of these restart lambdas probably needs the same retyping, and I still need to check that hk.Action and Function1 really have the same invoke shape. A test should build ColorPickerContent with a Kotlin lambda as onTextLayout, invoke it through Function2, and check that render is called again with the captured arguments and that the same callback instance is passed through.